The localization and coin-inventory helpers are ambiguous. `Localization.get` does two jobs: it returns a plain string for a key, and it formats that string when arguments are passed. `Inventory.get`/`set` never say what they read or write. This makes the dialog code (extra-words panels, free hints, lucky wheel, bomb offer and others) hard to read. It is also easy to mix up a plain lookup with a formatted one. I want plain lookups, formatted lookups and coin reads/writes to be clearly named at every call site, with no change to what the player sees or how many coins they get.

In this panel, `Localization.get` is called in two ways. With just a key it fetches the title, the "collected" placeholder and the claim button label. With a key plus `current` and `total` it builds the progress string in `showProgress`. The claim path does `Inventory.set(Inventory.get() + 50)`. The skip path pushes `Inventory.get()` into `topBar.counter.setValue`. Nothing at those call sites tells a reader that `get` means "coins". They also do not show whether a localization call formats its string. That matters because `extra_words_collected` is used both ways: raw for the initial label, where it only serves to measure font scale, and formatted for the real text.

I'm splitting the API by intent. `getText` is a plain key lookup and `getFormattedText` substitutes arguments. On the inventory side, `getCoins` and `setCoins` replace the generic accessors. I could have kept one overloaded `get` and documented it, but the overload is exactly what hides the formatting step. Separate names make the split obvious wherever a call is made. For the same reason, the constructor's initial label stays a plain lookup: it only sizes the font before `showProgress` replaces it. That behaviour stays the same; only the name becomes explicit.

This is a project-wide rename, not a local edit. Every caller needs updating, including `FreeHintsPanel`, `ExtraWordsIncompletePanel`, `LuckyWheelDialog` and `BombVideoDialog`. There, calls with arguments such as `spin_again`, `bomb_offer` and `bonus_word_tutorial_2` go to the formatted variant, and everything else goes to the plain one. The `Localization` and `Inventory` classes themselves need the new methods. I should probably drop the old ones so that any missed caller fails to compile instead of quietly keeping the ambiguous form. Any other `Inventory.get`/`set` users, such as shop or reward code, still need a look. The counter logic and the `+ 50` reward stay the same; only the accessor names change.

For tests, I want `getFormattedText("extra_words_collected", 30, 30)` to produce the same string the old two-argument call did. `getText` on a key with placeholders should return the raw template unchanged. On the inventory side, claiming should raise the coin count by exactly 50. The skip path should leave the counter showing `getCoins()`. A build with no remaining references to the removed methods confirms the migration is complete.